Booster task categories are compared against bare numbers such as 1000 through 1004 in the booster list adapter, and the same numbers recur across the detail screen and the booster and task tabs. Nobody can tell what 1003 means without tracing comments elsewhere. We want the category checks to read by meaning, sharing one definition across screens, with no change in behaviour.

The booster adapter picks an icon by matching `data.taskCategory` against 1000, 1001, 1002, 1003 and 1004, with an else fallback. SBTDetailActivity and SBTBoosterFragment switch on some of the same numbers, and SBTDetailActivity, SBTTaskFragment and SBTaskAdapter switch on 2000 to 2002 for chat, comment and gift. I am moving these codes to named constants in `com.altarel.sbt.model`: SBT_TASK_REFER, SBT_TASK_VERIFY, SBT_TASK_PROFILE, SBT_TASK_FOLLOW and SBT_TASK_AVATAR for the booster set, and SBT_TASK_CHAT, SBT_TASK_COMMENT and SBT_TASK_GIFT for the task set. Every `when` then imports them. The alternative of a local companion object per class would duplicate the values again, so one shared set is better. In SBTaskAdapter the inline "2000: chat…" comment becomes redundant.

Each constant must hold exactly the number it replaces and match the type of `taskCategory`, or a branch silently falls through to else. One oddity needs a look separately. In this adapter, SBT_TASK_REFER shows `sbt_ic_verify` and SBT_TASK_VERIFY shows `sbt_ic_refer`. The naming now makes that stand out, but I am keeping the current icon mapping so this stays a pure refactor. A test should check that every category still maps to the same icon and click action as before.